Every time the ad screen is shown, its repaint thread runs forever. After the user skips or clicks through the ad, threads remain in the view's run() method. Each ad shown adds more, and they keep repainting a screen that is no longer visible. The ad flow can also hang: if the ad download finishes and signals before the view starts waiting for it, the view waits forever. And if opening the ad link fails, the app screen never comes back. Leaving an ad, by any route, should end its threads. A fast download must not stall the flow.

Right now run() has two loops. The frame loop already checks anigmationThreadRunning, so a click or skip that clears the flag ends it. The repaint loop is a bare while (true) that repaints and then waits on the view, and nothing ever stops it. After the download a second thread is started with new Thread(instance).start(). Because animationStopped is still false, that thread enters another endless repaint loop. So every ad leaves at least one thread behind.

I want the repaint loop to stop under the same condition as the frame loop. There is already a flag meant for "the ad is running", so I loop on anigmationThreadRunning instead of adding a second stop flag or interrupting threads. I'd have no handle to the second thread anyway. For that flag to mean anything, it must be true when an ad starts and false when the ad is left. So resetAdData() sets it to true. restoreAppDisplay() clears it before handing the display back, because every route back to the app should end the loops. The ConnectionNotFoundException catch currently only prints the stack trace and leaves the ad canvas up. It should call restoreAppDisplay() too, which also ends the threads. Whether every click and skip path goes through restoreAppDisplay or clears the flag some other way still needs a look.

The second problem is in waitSync(-1). It calls a bare syncObj.wait() right after downloadAd(false) has started. If IAConnectionManager finishes and calls notifySync() before the waiting thread reaches wait(), the notify is lost and the wait never returns. notifyAll or a timeout would not fix this properly. A timeout would only hide the race behind an arbitrary delay. The usual fix is a condition flag. notifySync() sets syncNotified under the lock before notifying, and the untimed branch of waitSync loops while the flag is still false. That also covers spurious wake-ups. resetAdData() clears the flag, so each ad cycle starts fresh.

There are edge cases. The timed branch, millis > 0, still does a single wait and ignores the flag. That seems fine for whatever callers use it. A wait of zero or below now returns at once if a notify already happened since the last reset. Some path calls waitSync(-1) again after starting a download. If resetAdData() is not called before that download, a stale flag would let the wait fall through early, so I need to check that each such path resets first. An interrupt still breaks out through the existing catch, as the comment promises. The flags are plain statics written from several threads. syncNotified is read and set under syncObj, but resetAdData() clears it without the lock. anigmationThreadRunning is not volatile, which is the same as the existing flags. The loop's own synchronized wait on the view probably makes the new value visible soon enough.

The comments have to change as well. The field comment on anigmationThreadRunning should say that both loops check it and who sets and clears it. The run() comment should drop "never ends". The waitSync comments at the call site and on the method should say the call returns once notifySync() has run, even if it ran first.

A test should skip an ad, then poll for a short while until no thread has IADView.run on its stack, and assert the count is zero. That pins down that both the frame loop and the repaint loops, including the one started after the download, really end when the ad is left.